In OptionalLabel, the pill-shaped background behind the label text gets its shape from an opaque helper call, m1.o_2.c(50), so readers cannot tell what shape it is. The wanted outcome is code that plainly says it is a rounded shape at 50 percent corners, matching the clue item rendering.

Today OptionalLabel draws its text through n5_2.b. The modifier for that text is a background with colour v1_2.d(4294937600L) and shape m1.o_2.c(50), wrapped by k_2.l with horizontal and vertical padding of h_2.g(10f) and h_2.g(1f). The shape helper's name says nothing. Since the argument is 50, it is probably the percent-based rounded-corner factory, which gives a fully rounded pill. The clue item renderer is moving to RoundedCornerShape(50) for the same purpose, so I'll use the same explicit constructor here rather than keep the helper call. That keeps the two in line and makes the intent readable.

The colour, the padding and the text style arguments stay exactly as they are. This file needs the RoundedCornerShape import from androidx.compose.foundation.shape if it doesn't have it yet. I should check whether m1.o_2 is still used anywhere else in the file before I consider removing it. A screenshot test should confirm the label background still renders as the same pill.